The YouTube player listeners in the app implement the player library's interfaces under short, unclear names. The listener interface, its two callbacks, the provider type and the player style enum all carry single-letter names. This makes the init listener hard to read and easy to get wrong. The listeners should refer to the library's readable interface, callback and enum names, with no change in behaviour.

YouTubeInitListener implements YouTubePlayer.c_2. It overrides a and b, which take a YouTubePlayer.g provider, and it sets the style with YouTubePlayer.f.MINIMAL. Reading it, nothing tells you that a is the failure callback and b the success one. The only clue is the wasRestored argument and the body that stores the player on activity.youTubePlayer. I am renaming these references to OnInitializedListener, onInitializationFailure, onInitializationSuccess, Provider and PlayerStyle. The logic stays exactly the same: the failure callback does nothing, and a fresh player is stored, styled MINIMAL and then either cued or played depending on activity.shouldPlay.

The same cleanup applies to the playback listeners. PlayerStateListener and MultiCallbackListener implement YouTubePlayer.b, which becomes PlaybackEventListener. I am leaving the player parameter typed as internal.m, and the g and d calls on it, as they are. Renaming those would be a wider change across the player class, and its members still need a look. The risk is that a renamed interface or override no longer matches the library's declared signatures, so the code fails to compile. I need to confirm that the library's types actually carry these names. A useful test would check that a fresh initialization stores the player and applies MINIMAL, and that a restored one leaves activity.youTubePlayer untouched.